In the coupon list, the arrow next to an unavailable coupon's restriction notice can point the wrong way after scrolling. Recycled rows keep whatever arrow direction they last had, while the notice itself correctly shows or hides. The arrow should always match whether that coupon's notice is expanded.

In CouponAdapter's getView for disabled coupons, the notice visibility is already restored from disabledCouponBean.isVisivle: VISIBLE when true, GONE otherwise. The arrowIcon's rotation is never set in this bind path, though. Rotation is a property of the recycled view, so a row that was expanded and rotated stays rotated when it is reused for a collapsed coupon, and the reverse. The fix belongs in the same branch as the visibility. I set arrowIcon to 180f when expanded and 0f when collapsed, so both branches write the rotation explicitly and nothing leaks across recycling.

I'm setting the rotation directly instead of animating it, because binding should be instant. The click handler that toggles isVisivle probably animates or rotates the arrow, and its final angles still need a check against 180/0 so the two stay in agreement. A test should expand one disabled coupon, scroll until its view is recycled for another coupon, and confirm each row's arrow rotation matches its bean's isVisivle.